The endgame-table eligibility check and the EDT pause helper read as if they deal with thread counts and unresolved positions. In truth they deal with the endgame-table piece limit, pending captures, and sleeping. The names should say what the code does, so the next person editing the endgame-table or pause logic is not misled.

Today `isEligible` compares the piece count against `Options.maxThreads`. That field is set to 4 in the constructor, but it is actually the largest piece count read from the endgame tables. The check also calls `Position.isUnresolved`, which really tests whether the side to move has a capture. `pauseOrLog` hands `IndexedTask.create(ms)` to `invokeAndBlock` on the EDT, when what it wants is a sleep. Nothing behaves wrongly here. The names just mislead, and a reader could "fix" the thread cap and quietly change which positions go to the tables.

I am renaming consistently across the project rather than adding comments: `maxThreads` becomes `egdbMaxPieces`, `isUnresolved` becomes `hasCapture`, `isScorable` becomes `hasLegalMove`, and the task becomes `SleepTask`. Every caller has to follow, including the controller, the Options fields, and the MoveGeneratorTest predicates. The logic stays the same: at most the limit and at least 2 pieces, no capture, and both sides have pieces. A test should pin down that eligibility still flips at exactly `egdbMaxPieces` and rejects positions with a capture.